The public fields on SceneRenderer carry names that don't match their types. For example, the shared VertexBuffers is called lineRenderer, and ChannelProgram is called shadowRenderer. This misleads anyone reading the render code. Rename them to match their types, and update every caller so the build still compiles.

In MoteRenderer, the index buffer for drawMotes comes from SceneRenderer.getInstance().lineRenderer.getWireIndexBuffer(). The upload path also stores that same object as its modelBuffers local. That field's type is VertexBuffers, but its name suggests a line-drawing renderer. That makes the comment about upload writing quad indices "into this shared buffer" harder to follow. The other fields have the same problem: cubeRenderer is a TextProgram, and postProcessor is a MoteRenderer.

I am renaming most SceneRenderer fields after their types, so lineRenderer becomes vertexBuffers, and so on. I'm not adding accessors or restructuring anything. Because the fields are public final, every reference breaks at compile time. In this file I only need to switch the two lineRenderer uses to vertexBuffers. PolyhedronRenderer, BoardRenderer, IndexBufferBuilder and LevelResultRenderer need the same mechanical edits. Behavior must stay identical. A compile plus a rendering smoke check should confirm that the motes still draw from the shared wire index buffer.